The Didi taxi card template still builds its cards through the older `wrapper…` helper names for the card layout, card content and text-with-image area. Other templates, such as the Baidu one, already use `createCardLayout` and `createCardData`. The shared card-building helpers are being moved to one consistent naming scheme across all templates, and this template has to follow. Every taxi scene must keep producing exactly the same bundles: calling, queueing, no answer, arriving (with its optional distance row) and arrived. Card sizes, click deeplinks and icons must not change.

Each taxi scene in this template builds a layout bundle and a matching data bundle. It then hands both to `ObrivikCardBundle.buildCardWithLayout` together with a target, a deeplink to the assistant's didiTaxi guide and a minimalist drawable. Today the layout comes from `wrapperCardlayout` and the content from `wrapperCardContent`. The arriving scene also builds an optional distance area with `wrapperTextImagelayout` and `wrapperTextImageContent`. The target is 1 when `cardSize` equals "100118" and 2 otherwise, including when it is null.

The problem is naming drift, not behaviour. The Baidu template already calls `createCardLayout` and `createCardData` with the same argument shapes: the two-line title layout, a null slot, an info-area layout, an optional extra area and a null tail. The helper layer is being renamed around it as well. In `ObrivikCardBundle`, click-event and fixed-card builders converge on fewer names. In `ImageDataBuilder` and `ClickDataBuilder`, builders move to `create…` names. If this template keeps the `wrapper…` spellings, it falls out of line with that scheme. It probably stops compiling once the old names go.

I will switch the call sites to `createCardLayout`, `createCardData`, `createTextImgLayout` and `createTextImgData` and keep every argument exactly as it is. I could instead keep the `wrapper…` methods as thin aliases. That would leave two names for one operation, and the point of the exercise is one vocabulary across templates. I still need to check that the `create…` variants take the same parameter order as the `wrapper…` ones. This matters most for the five-slot card layout and data, where a swapped null would silently move the distance area or function area into the wrong slot. The Baidu call suggests the order matches, but I'll confirm it against the definitions.

The arriving scene is the delicate one. When `etd` is empty, both `drawableAreaLayout` and `etdDataArea` must stay null together. When `etd` is present, both must be built. The comment there names the helpers that keep layout and data in step, so I'll update it to the new names so it doesn't point at methods that no longer match. Car rows set to null earlier are still passed into the three declared info-area slots unchanged. The arrived scene also declares three rows but passes no distance area. Neither of these changes. The queue and no-answer scenes mirror the calling scene with a single info row.

Beyond this file, other templates still calling the `wrapper…` helpers need the same treatment before the old names can be dropped. Whether anything else still references them needs a search across the project. I'm leaving `buildCardWithLayout` as is here, since this template already uses it and the Baidu call site is moving onto it too.

A test should build each scene with `cardSize` set to "100118", to another value and to null. It should assert the target (1, 2, 2), and assert that the layout and data bundles are equal key-for-key to what the template produced before. For the arriving scene it should cover both an empty and a non-empty `etd`. It should check that the distance layout and data are either both present or both absent, and that the distance text is drawn at size 10 with the secondary colours.